Image-option questions in the assessment test cannot be answered by tapping a picture card. Image options are laid out two per row, but card selection, unselection and the entry animation assume every child of the options container is a single card. Tapping an image card should select that option and score it correctly when the learner moves on, as text options already do.

Today `CATextOptionsFragment` reaches cards through `optionLayout.getChildAt(i)` cast to `RelativeLayout` in `animateCards`, the tada replay, `selectCard`, `unselectAllCards` and `unselectCard`. For text options that works because each child is a card. For image options the children of `optionLayout` are rows, each a `LinearLayout` holding two cards, so these casts probably fail, and the child count is the row count, not the option count. My fix is one helper that maps a zero-based option index to its card: row `index / 2`, position `index % 2` when `imageOption` is set, and the direct child otherwise. The loops then run over `options.size()` instead of the child count. That keeps the 1-based versus 0-based conventions of `selectCard` and `unselectCard` as they are, and only swaps the lookup.

The trimming path for more than four options also needs care. It moves the answer into slot 1 but never updates `answerPosition`, and it builds `trimmedOptions` without ever using it. I set `answerPosition = 1`, reassign `optionList`, and rebuild `options` from the trimmed list with the answer text first. The test should build a one-question image set, move past the first screen, find the "cat.png" card through the same row and column arithmetic, tap it, press next, and assert that the first entry of `scoreList` is 1.